Our UI tests press buttons and rows by calling the view's click handler directly. That fires the listener even when the control is hidden, disabled, detached or never laid out, so a test can pass while a real user could not reach the control at all. One group-chat test skips the screen entirely and calls the contacts controller to start the phone-book sync. I want every press in these tests to behave like a real finger tap, so a test fails when the control could not actually be tapped.

Across the suite, the tests drive the app with `performClick()` on whatever `findViewById` returns. In this group chat test that covers the send button, the settings' add-member header, the member picker's rows and its done button, the edit-name row and the member-list row. `performClick()` only runs the `OnClickListener`. It does not check that the view is visible, enabled, attached, laid out with a size, or that its parents would pass the touch down to it. So a layout change that hides the send button, or a picker row that stays disabled, can go unnoticed.

The worst case is the add-member test. It gets the phone book synced by calling `ContactController.getInstance(app).onItemAction(...)`, casting home to `BaseSlidingFragmentActivity` and building a fake `Contact` with the menu_contacts title and type 5. That never touches the contacts tab, so it does not show that the sync row is on screen or that its "sync" part responds. Another suite, ContactsSyncTest, already reaches the same action through the contacts page row's `holder_section_desc`.

I'll add a shared helper on `Jobs`, `tap(View)`, that acts like a user. It should refuse a view that is not shown, not enabled or not laid out, and otherwise deliver a touch at the view's position rather than call the listener. Then every `performClick()` here becomes `Jobs.tap(...)`. I prefer this to adding visibility asserts before each `performClick()`. Asserts would be repeated in every test and easy to forget, while a helper makes the realistic path the default everywhere. Real touch hit-testing probably needs true layout in Robolectric, which may be why StrangersTest moves to the native graphics mode. Whether the other suites need that mode too still needs a look.

For the add-member test, I'll drop the controller call and its imports: `ContactController`, `BaseSlidingFragmentActivity` and `Contact`. Instead I'll open the contacts page with `People.page(home, TabMobileFragment.PAGE_CONTACTS)` and wait with `Jobs.idleUntil` until the row titled with menu_contacts exists. The list fills asynchronously, so a bare lookup could return null. Then I'll tap that row's `holder_section_desc`. The existing wait for Minh's number to become registered still confirms the sync went through.

There are edge cases to watch. The Minh row is tapped three times to pick, unpick and pick again. A real tap must toggle each time, so the helper must not swallow repeated touches or leave pressed state behind. The row is looked up again on each pass, which keeps that safe against rebinding. The edit-name dialog's `EditText` is still filled with `setText`, since typing is not a tap. Other tests rely on taps that should do nothing, such as a section title, and those should still work as no-ops under a real tap. Tapped views inside fragments reached through `requireView()` must already be laid out when tapped, or the helper will rightly complain.

To check the helper itself, a tap on a gone, invisible or disabled view should fail loudly instead of quietly running the listener. A tap on a visible, enabled control should have the same effect `performClick()` used to have. The rewritten group tests should still show the member receiving "Đi Đà Lạt không?", the group thread being created after the picker finishes, and the rename and member removal reaching the members. The other suites get the same `performClick()` replacement.